The location intent handler takes apart a completed activity result by position. If the fields of that result are ever reordered, requestCode and resultCode could be silently swapped when passed on. The handler should read each value by name, with no change in behaviour.

Right now the handler casts p1 to OneShot, takes the result, and for a Completed outcome destructures it into requestCode, resultCode, data and location by position. That depends entirely on the component order of ActivityOutcomeWithEmpty.Result.Completed, which is probably a data class. requestCode and resultCode are probably both Ints, so a reorder or an inserted property would still compile. The codes would then be swapped or misassigned in the call to onCameraActivityResult with no error. I could leave the destructuring and add a comment about the order, but that guards nothing. Binding the result as completed and reading completed.requestCode, completed.resultCode, completed.data and completed.location ties each value to its name instead.

Behaviour must stay the same. A non-OneShot p1 still throws on the cast. A null or non-Completed result still does nothing. A null location still keeps the previous currentLocation. A non-null location is still stored before onCameraActivityResult runs. A test should pin down that each code reaches the matching parameter, and that this ordering and null handling hold.